The room-context helpers that report the current operator type and my own operator type still read the old operator info model. The repository now exposes a user configuration model with a role type instead. These lookups should keep returning the correct PTOperatorType from the new model, so that permission checks in the room keep working.

At present, getOperatorType casts operatorTypeFlow.value to OperatorInfo? and returns its operatorType. getMyOperatorType reads memberFlow.value as RoomUser? and follows operatorInfo?.operatorType. The repository model is being renamed to UserConfig, with the field now called roleType, and RoomUser probably exposes it as userConfig. The old import and property paths will no longer compile, so both getters need to read the new names. Both still return PartyCommon.PTOperatorType?, so callers keep the same contract.

The casts to nullable types stay as they are. A null flow value still yields null. However, if whatever posts into operatorTypeFlow still emits OperatorInfo, the `as UserConfig?` cast throws rather than returning null. I still need to check every producer of that flow and every other use of OperatorInfo. A test should check that a UserConfig with a given roleType comes back from getOperatorType, and that a RoomUser's userConfig.roleType comes back from getMyOperatorType. It should also cover the null cases.